When an owner edits an already published cargo offer and saves it, the saved record loses its loading province, and the unit picked in the form is not reliably kept. The saved offer should keep the stored province and the chosen unit, even when the unloading address detail is empty.

The edit screen fills its fields from ReleaseDetailsEntity, but that entity has no loading_province_id or unloading_province_id, so the province never reaches the form and is probably sent back empty on save. I am adding both fields with getters and will check where the edit screen builds its save request, to make sure it uses them. mUnit also starts at 1 ("吨") and is never set from the stored cargo_unit. I will parse it when the value is not empty, so a later pick in the freight price picker is what gets saved. The end-time pattern uses hh, which is wrong for 24-hour times; it should be HH.

The test clears unloading_address, because an offer whose place has no detail is an edge case the edit screen must still save. It opens the published offer, picks 方 (index 2), changes the time and saves. Then it checks that the last cargo row has status 2, cargo_unit 2, loading_province_id 1 and loading_city_id 2.